The splash screen code, and the GCM service that shares much of its parsing, use local names that say nothing or say the wrong thing. Examples are `ddd` and `ddda` for the item store and its rows, and `cityimpl` for the two pincode stores. `event_json2` holds either the items section or a pickup suggestion. `keys_icon` and `keys_icon1` iterate types and dates, and `peakimpl1` is the pdate store. This makes the sync code hard to read and review. I want every one of these renamed to say what it holds, with no change in behaviour.

The activity does several independent syncs, and each one fills a database table from a JSON response. The local names were clearly chosen in a hurry or copied from one block to another. In the offline branch, `ddd` is an `ItemImpl` and `ddda` is the list from `getAll()`. Its size decides whether the home screen opens after `SPLASH_TIME_OUT` or at once. Both pincode syncs call their store `cityimpl`, even though one is an `IksulaPincodeAutoImpl` and the other an `IksulaPincodeImpl`. The auto-pincode loop names each element `jsonObject_location`, which is the same name the pickup-suggestion code uses for real location entries. That makes the two loops look related when they are not.

The peak-day block is the worst. `keys_icon` walks the `types` object and `keys_icon1` walks `dates`. The list of `PeakDayData` is called `itemDataToBeInserted`, and the `PdateImpl` is `peakimpl1`. Someone reading the final delete and insert calls could easily think two peak-day stores are involved. `event_json2` is also used twice with different meanings. In one place it holds the `pickup_suggestions` object of each entry, and in another it holds the top-level `items` section. I plan these names: `itemImpl` and `storedItems`; `pincodeAutoImpl` and `pincodeImpl`; `jsonObject_pincode`; `pickupSuggestion`; `peakDayDataToBeInserted`, `keys_type`, `keys_dates` and `pdateimpl`; and `event_json_items`.

I am keeping this to a pure rename and not pulling the repeated parsing into shared helpers. The pincode, peak-day and items blocks in this activity and in `Gcm_IntentService` look similar enough to tempt that. But they differ in how errors are handled and in when tables are cleared. A merge would change behaviour, which is not what I am after. Renaming first also makes any later restructuring easier to review. For the same reason I am leaving control flow, ordering and the error handling around `deleteAll` and `insertAll` as they are. Changing those is separate work and should be judged on its own.

The service has the same blocks with the same poor names. It has `event_json2` for items, `keys_icon` and `keys_icon1`, `itemDataToBeInserted` and `peakimpl1`. So I rename them the same way there, and a reader moving between the two files sees matching vocabulary. Every use of each variable has to change together. This matters most for `event_json2` in the items block, because it is declared near the top of that method and read again much later in the `keys_item` loop.

The edge cases I need to watch are name collisions. In Java, a local cannot shadow another local in an enclosing scope, so `event_json_items`, `pickupSuggestion` and `jsonObject_pincode` must not already exist in the methods that now use them. The compiler will catch that, but I still need to check each method. `pdateimpl` differs only in case from the `PdateImpl` type, and that is legal. `pickupSuggestion` is scoped inside the loop and starts as an empty object if the key is missing, just as before.

No test should need to change, because behaviour stays the same. What I want confirmed is that both files compile and that each sync still produces the same table contents from the same input. That means the auto-pincode and pincode lists, pickup suggestions, peak days with pdates, and items. In the offline branch, the delayed versus immediate navigation should still depend only on whether stored items exist. A quick run of each parse path with a sample response, comparing the rows before and after the change, would confirm it.